The editor can load an interface-language file through loadInterfaceLanguageFile and narrow its heading and font-size choices through setRestrictedHeadingList and setRestrictedFontSizesList, but no test covers any of this. A regression in labels or combo contents would go unnoticed, so a test should pin the behaviour down.

The existing menu tests build an EditorUi around a small HTML body and drive Swing components on the event thread. None of them touch translated labels or restricted lists. I will write a real properties file to a temp location, encoded as ISO-8859-1 to match the usual properties encoding, and pass its URI string to loadInterfaceLanguageFile. That exercises the URL-based loading path, which a classpath resource would skip. The test then checks that the "file" menu reads "Datei" and the "bold" toolbar button reads "Fett". It also checks that "edit", which has no entry in the file, still reads "Edit", so missing keys keep their default text.

For the restricted lists I deliberately pass "h2, p" with a space after the comma and "12,24" without one. That probably pins down that entries are trimmed. The block combo should then hold exactly two items with "h2" first, and the size combo exactly two. The test relies on menus, toolbarItems, blockCombo and sizeCombo being reachable from the test package. That still needs a look before I rely on it.